The two profile tests that crop an avatar, one picked from the gallery and one taken with the camera, currently need Robolectric's native graphics mode just to get through the crop screen. They should run on the default legacy graphics instead, with the crop still behaving the way it does on a real device. The tests should keep checking that the cropped image is uploaded and kept.

Today both crop tests carry @GraphicsMode(NATIVE), and the comment says the crop maps the view onto the photo's real pixels. The underlying trouble is probably that under Robolectric's legacy Matrix, calling set on a matrix with itself as the source empties it, while Android leaves it as it is. The crop screen does exactly that with its image matrix, so under the legacy shadow the image transform is lost and the crop comes out wrong. Native mode avoided this, but only as a side effect, at the cost of the real graphics stack.

I would rather fix the one behaviour that differs than switch every crop test onto native graphics. In the gallery test helper I can add a shadow, SelfSetMatrix, that extends ShadowLegacyMatrix and makes set a no-op when the source is the real object. Every other source still goes to the superclass, so all other matrix behaviour stays the same. Each crop test then uses @Config(shadows = Gallery.SelfSetMatrix.class) in place of the GraphicsMode annotation and drops that import. The tests themselves must still show the cropped avatar being uploaded and kept, for both the gallery and the camera path.